Nothing checks that a user in the Pro trial can actually set a Pro live wallpaper. The trial test covers the paywall, Back and Edit, but not "Set live". If that action broke for trial users, they would be blocked from a feature the trial promises and no test would catch it. The trial flow should also prove that "Set live" on a Pro live wallpaper opens the system live wallpaper picker.

The trial test in PaywallTrialTest goes through the paywall, closes it with system Back, then opens Edit on the selected Pro wallpaper and checks that the plain Save is refused. I want to add a live step in the middle of that flow rather than write a separate test, since the trial state is already set up there. First I assert that the selected wallpaper is pro and that access.status is TrialPro, so the step fails clearly if an earlier part of the flow changes. I make it live by selecting a copy with live = true and a video URL built from its id, wait for an enabled detail-live node, and click it. Then I check that the next activity started for result carries WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER.

One catch is that the notification permission request is probably still queued in the shadow activity's started-for-result list. So I drain that queue before clicking. Otherwise peeking would return the permission intent instead of the picker. After that I feed back RESULT_CANCELED for the picker so nothing stays pending, and I select the original still wallpaper again so the existing Edit and Save checks run as before. A related check elsewhere covers the live wallpaper's Save below Android 10. There it asks for an mp4 through ACTION_CREATE_DOCUMENT.